The vehicle edit screen can also be opened from a tracker's info window on the map, and then it is handed only the vehicle's id. Nothing checks that this path loads the right vehicle, shows its driver, and saves edits onto it without adding a duplicate.

The existing fleet test covers editing a vehicle from the manage list. There it checks the row's plate and driver, and that the stored vehicle with carId 1 ends up with driverId 2. The map's info window takes a different route into ManageAddVehicleActivity. It passes a "vehicleId" extra with controlType 910, and the screen probably has to fetch the vehicle itself. If that lookup or the save path broke, a map edit could show an empty form or save a new record. No test would catch it.

I'm extending the same test so it reuses the state it already set up. I build the activity with that intent and wait until led_select_driver shows "Chen Jing", which proves the lookup resolved the right vehicle. Then I type a new plate, "SZ-B1012", and tap iv_right_ok. I wait for the activity to finish. The test should pin two things: the stored carId 1 record carries the new licensePlate, and the server's vehicles array still holds 23 entries, so the save was an update and not an insert.